The scorecard fragment crashes when it clears its child pages, because it assumes the child fragment manager returns an ArrayList. Newer support libraries return some other List type, so the cast fails. That blocks the scorecard screens and the match tests that reach them. Clearing the pages should work whatever List type comes back.

In ScoreCardFragment the clearing code takes getChildFragmentManager().getFragments() and casts the result to ArrayList<Fragment>. The comment next to it admits this assumes the support library hands back an ArrayList, and that the result may be null when nothing was ever added. Newer support libraries return another List type, probably an unmodifiable or empty list, so the cast throws ClassCastException before the null check ever runs. That breaks opening scorecards, for example from rankings or tee times on the match page.

The fix is to declare the variable as List<Fragment> and drop the cast, which needs the java.util.List import. The ArrayList import may still be used elsewhere in the file, so I'll check before touching it. I keep the null check because older libraries may still return null. An empty list just means the loop does nothing. Whether the loop changes the list while walking it still needs a look. A test should open a player's scorecard and rebuild its pages without a crash.